Scanning for Mobots ignores the manufacturer company ID the scan is configured with. The filter and the parsing of device type and firmware version always use one fixed ID, and that fixed value has its bytes swapped. Scans should honour the configured ID and fall back to the correct Mobot ID, so that real robots are found and described.

MobotScanCallback skips the manufacturer-data filter when manufacturerCompanyId is null. When it is set, the callback checks manager.hasValidMobotManufacturerData(scanRecord) and then calls manager.parseManufacturerData(scanRecord). Neither call receives the configured id, so the parser looks up ManufacturerDataParser.MOBOT_COMPANY_ID every time. That constant is 0x630F, but it should be 0x0F63. A scan configured with a different id therefore has its setting ignored, and the default lookup misses the data a device really advertises.

I will let ManufacturerDataParser take a company id that defaults to the corrected constant, and pass the id through the manager. The manager methods' signatures still need a look. In the callback, the filter uses manufacturerCompanyId directly. Parsing uses manufacturerCompanyId and falls back to the default when it is null, so unfiltered scans still fill in deviceType and fwVersion when an advertisement carries the default id.

One edge case: the filter only checks that data is present under the id, so an empty payload passes it while parse returns null. Tests should cover three cases. A record under a custom id is kept and parsed. A record under 0x0F63 parses with a null id. A record under the old 0x630F no longer matches by default.